The adapter registry in org.telvolin.store is a class named `a`, with two methods also named `a` (one stores, one looks up). Call sites in AdViewManager, both AdMobAdapter.load methods and the tests are hard to read. Give the class and its methods descriptive names. Behaviour must not change.

Today AdViewManager builds a registry with `new a()` and looks up the adapter class with `registry.a(adapterKey)`. The registry's constructor calls the native and interstitial AdMobAdapter.load methods, and each of those registers itself through an overload that is also named `a`. At a call site, the only thing that tells the store from the lookup is how many arguments it takes. The names say nothing about what the class does, so I am renaming the class to AdapterRegistry, the store method to register, and the lookup method to get. These names fit the class's own doc comment. I am also renaming the `aAdsResource` parameter in both load methods to `registry`.

This is a rename only. The map, the key formats ("_native" and "_instl") and the null returned for an unknown key all stay the same. AdViewManager still creates a fresh adapter on each request. Every import of org.telvolin.store.a has to be updated, and that includes the test. The test should keep checking three lookups: "28_native" and "10_instl" each resolve to their AdMobAdapter, and "28_instl" returns null. I should still search for any remaining references, such as reflection or proguard rules, that use the old name.